The web view that opens "#public_view" pages sends the user's OpenId as the "openid" header. The server wants the user number there, so public pages don't recognise the viewer. The header should carry the current user's user number everywhere such pages load. The share action should close the popup.

In AudistyleWebView, when loadUrl ends with "#public_view", I build a map whose "openid" entry is TApplication.getCurrentUser().getOpenId() and pass it to webView.loadUrl. The web client builds the same header in two places: in shouldOverrideUrlLoading and in the hiddenMarker reload that runs when loadCount is 5. The fix is to take the value from getUserNo() in all three places and keep the header name "openid". If one of them keeps getOpenId(), the header depends on how the page was reached. The user model is being reshaped in the same pass, so I'm aligning those accessors across the callers too.

The share listener field becomes PopupDismissListener, so the action also closes popupWindow. I still need to check that this class exists and takes the activity the same way AudistyleShareListener did. getCurrentUser() is called with no null check, as before. A test should load a "#public_view" URL and assert that the "openid" header equals the user number. It should do this for the initial load, for link navigation, and for the hidden-marker reload. It should also assert that a normal URL loads with no extra header.